The surface view's field `sceneView` and its getter `getSceneView()` hold a `SceneController`, not a view. The name misleads anyone reading the loading, battle, inventory and activity code. The field and getter should carry names that match their type, with behaviour unchanged.

In this load task, the opening screen is disabled, a new `SceneController` is assigned to the surface view's `sceneView` field, the game is restored or started fresh, and then the same field is read back so that `visible` is set before `startFade(55)`. The only problem is naming: the type is a controller, and other code such as `GameSurfaceView`'s `battlefieldController` already follows the controller naming. I am renaming the field to `sceneController` and the accessor to `getSceneController()`. I am not adding a second alias, because that would leave two names for the same state.

Because the field is public, every direct access and every getter call has to follow. That covers this task, `GameActivity`'s setup and teardown, `GameFlow`, `ActRunner`, and the touch, draw, endBattle and inventory paths inside the surface view. Any other callers still need a search. The order stays the same here: `visible` is set first and the fade starts after it. A build that compiles and a smoke test where a load fades in the scene map would confirm nothing regressed.